Text objects sometimes render wrongly in two cases. When the visible window ends exactly on a paragraph's last line, that paragraph is not treated as holding the last visible line. And on lines that do not start at the paragraph's first run, the trailing text after the last tab stop cannot be fetched. Both should work for every line.

In the visible-line scan, l is the paragraph's first line and k marks the end of the visible lines. The end passed to setVisibleLines is inclusive and local, (k - l) - 1. The test k < l + getTotalLineCount() fails when k equals the paragraph's line count plus l. The window ending on that paragraph's final line is a valid stop, but the scan moves on, so lastParagraphIndex and the visible range come out wrong. Relaxing the test to <= accepts that boundary, and (k - l) - 1 is still the paragraph's last local line. The sibling text classes get the same change.

In the tab-unit element lookup, tabUnit.getStartIndex() + i is an absolute run index. It is compared with line.getSpanEnd(), which the sibling code treats as a length counted from the span start. The line's absolute end is therefore getSpanStart() + getSpanEnd(). For any line whose span does not start at zero, the trailing runs of the last tab unit whose absolute index is at or past getSpanEnd() are rejected and an error is logged. Tests should cover a window ending on a paragraph's last line, and trailing runs on the second line of a tabbed paragraph.